The shared base activity and the two base fragments call their helpers through short, unclear names, so no one can tell at a glance what registering for events, styling the status bar, or the V108 "session expired" path actually do. I want these to call the named EventBus, ImmersionBar and utilcode APIs directly, with the same behaviour: white bars with dark icons, event registration that never happens twice, and on V108 a jump to login, other screens closed and the user logged out. This code runs on every screen, so it needs to be readable and checkable.

In XBaseActivity, registerEventBus checks c_2.f().o(this) and then calls c_2.f().v(this). onDestroy checks the same condition and calls c_2.f().A(this) before super.onDestroy(). initStatusBar chains h_2.Y2(this) through D2, P, p2, g1 and m and ends with P0. The V108 branch calls Router.toLogin and then g.e.a.d.a.o(LoginActivity.class) before logging out. These names are unclear. The shape of the calls reads as a default-instance "is registered / register / unregister" pattern and a fluent status-bar builder, so I will write them as EventBus.getDefault() with isRegistered, register and unregister, and as ImmersionBar.with(this). I am keeping the same arguments: dark status-bar font at 0.2, fitsSystemWindows true, white status and navigation bars, dark navigation icons at 0.2, then init. The "close everything but login" call becomes ActivityUtils.finishOtherActivities(LoginActivity.class).

The guards stay exactly as they are. EventBus throws if a subscriber registers twice, so register stays behind isRegistered. A screen that never registered must not call unregister, so that stays behind isRegistered too. The activity keeps unregistering before super.onDestroy() and before the presenter is released. LazyLoadFragment and XBaseFragment get the same treatment in registerEventBus, in onDestroyView, and in their V108 branches, which call Router.toLogin(getContext()). All three bases should read the same way.

ActivityUtils can only finish screens it knows about. Its tracking depends on utilcode being started with the application, and its own start-up provider is not merged here. So an Application subclass has to call Utils.init in onCreate, and the manifest probably needs to point at it; I still need to check that. Router.toLogin starts LoginActivity and adds NEW_TASK when the context is not an Activity, which covers the fragment case where getContext() is passed. The login start is requested before the other screens are finished, so the user lands on login rather than on an empty task. If the calling screen is itself a LoginActivity, finishOtherActivities probably leaves it open.

A Robolectric test should pin down the V108 path. It should set a token, build a LoginActivity, call handleError with "V108", and check that the next started activity is LoginActivity and that UserManager no longer holds the token. The same check should run through an XBaseFragment subclass. It should also confirm that any other code only shows the message as a toast and starts nothing.